FragmentWebViewClient gets the host activity of its fragment through an unclear single-letter accessor that returns an opaque type named e0.H_2. That makes the PDF-download link path hard to read and to maintain. It should use the standard AndroidX nullable activity lookup and type, matching the surrounding code.

Right now, once a PDF download has been logged, the client calls fragment.i() and stores the result in a variable of type e0.H_2. What that type or method means is unclear. The code then checks it for null. If it is null, the link is consumed and nothing opens; otherwise it reads the request URL and carries on. Other classes are moving to FragmentActivity, getActivity() and requireActivity() at the same time. WebviewJsBridge, for example, now takes a FragmentActivity, so this file should agree with them.

I'll use getActivity() and a FragmentActivity local. I won't use requireActivity(), which UpgradeClickListener and DiffuserDetectionFragment use: a web link can fire after the fragment has detached, and the existing null check only makes sense with a nullable lookup. That check and its consume-and-do-nothing behaviour stay as they are. The change also needs the androidx.fragment.app.FragmentActivity import. Anything downstream that receives activity should probably be checked to see whether it accepts FragmentActivity. A test should cover both cases: with a detached fragment the URL is consumed and nothing opens, and with an attached one the URL is handled.